The `loginApp` call is declared to return `org.json.JSONObject`. Retrofit's Gson conversion can't produce a usable body of that type, so callers can't read the code or the token it returns. The login response should parse into a body whose `code` and `data` token can be read and then used to look the user up.

Today `AppInterfaceService.loginApp` returns `Call<JSONObject>` from org.json. Nothing else in the interface seems to use that type, and the converter is probably Gson. With Gson, org.json's `JSONObject` doesn't deserialize into anything meaningful, so the `code` and `data` fields never reach the caller. I'll switch the return type to Gson's `JsonObject` and drop the org.json import. A dedicated response class would be tidier, but the payload is small and untyped, so `JsonObject` keeps the change minimal. I still need to check each caller of `loginApp`, since any that read it through the org.json API (`getString`, `optInt`) have to move to `get(...).getAsX()`.

The test should go end to end. Log in with a username such as "13900000001" and assert that `code` is 200. Then pass `data` as a string to `getAppUserInfoByToken` and confirm the personal data's user has that same username. That pins down both the parsing and the meaning of the token.